The start screen's deep-link handling for the OFFER and PRODUCT destinations reaches the argument parsers through a `Companion` holder that no longer fits how these argument classes are generated and called. The calls should use the plain static `fromBundle` form so the screen builds and behaves the same as before.

In the OFFER and PRODUCT branches, StartFragment reads the incoming extras with OfferFragmentArgs.Companion.fromBundle and ProductFragmentArgs.Companion.fromBundle. It then takes caller (and product for PRODUCT) and hands them to StartNavDirections.Companion.toOffer and toProduct. Since other files are changing too, the args classes are probably now generated or written so that fromBundle is a true static method on the class. From Java that means calling it directly rather than through Companion. The fields are read as offerArgs.caller and productArgs.product, which still needs to match the new class shape.

The smallest fix is to call fromBundle on the class itself and leave everything else alone. Objects.requireNonNull(extras) stays, so a missing bundle still fails quickly. StartNavDirections keeps its Companion access because I have no sign it changed, though I should check that. A test should open each destination with a filled bundle and confirm that navigate gets the same caller and product values.